The colour extension helpers use parameter and local names like `$this$isLight`, `$this$CLEAR` and `i`. These names are hard to read and tell a reader nothing about what they hold. Other utility files in the app have the same problem. I want readable, descriptive names throughout, with no change in behaviour, so the code is easier to maintain and review.

Today `isLight` takes a `UIColor` parameter named `$this$isLight`. It reads the argb int into `i`, splits it into red, green and blue with `Color.red/green/blue`, computes perceived luminance as 0.299·r + 0.587·g + 0.114·b, and returns true when `1 - lum / 255` is below 0.5. The companion getters `getCLEAR`, `getLAUNCH_BACKGROUND`, `getBLACK` and `getWHITE` each take a `UIColor.Companion` parameter named `$this$…`. None of them reads that parameter except `isLight`. The odd `$this$` prefix and the bare `i` are the whole problem; the logic itself is fine.

I'll rename the receiver in `isLight` to `color` and the local to `argb`. The unused companion parameters become plain `companion`. I'm keeping the parameters rather than removing them, because callers pass the companion and the signatures must stay intact. Only the names change; the luminance formula, the threshold and the hex strings stay exactly as they are. The same cleanup applies elsewhere. In `FileUtils` the stream `cr` becomes `stream`. In the `UIImage` extension, `$this$base64`, `c` and `cr` become `image`, `context` and `resolver`. `LaunchViewController`'s `this$0` becomes `controller`. `NotificationView`'s `bg`, `border`, `text` and `arg` get descriptive names too, which also removes `text` shadowing the function's `text` parameter. A test only needs to confirm behaviour didn't shift: `isLight` is true for white and false for black, and CLEAR, BLACK and WHITE still produce the expected hex values.